The card list item composable still builds against the old design-system API: the `spinner.VolvoSpinner` and `text.Text` composables, the `withEnabledState` modifier, the `toClickableTextStyle` extension, and a `VolvoSwitch` parameter name that no longer matches. The rest of the app is moving to the current library APIs for loading indicators, themed text, enabled-state alpha, clickable text styling and the switch. This component has to follow, so it compiles against the updated library and keeps behaving the same. That covers the dimmed disabled look, the text test tags, the clickable split text and the switch callback.

Today `VolvoCardListItem` imports `spinner.VolvoSpinner`, `text.Text`, `theme.toClickableTextStyle` and `theme.withEnabledState`. It uses `withEnabledState(enabled)` on the surface modifier to dim the card when it is disabled. It renders primary and secondary text with `Text`, and styles the clickable split text with `DlsTheme.typography.label.toClickableTextStyle()`. It passes `onCheckedChanged` to `VolvoSwitch`, and it shows a `VolvoSpinner` for the loading trailing component. Other components, such as the trailing list item row and the loading screens, are already being moved to `app.ui.loading.LoadingIndicator`, `app.ui.text2.VolvoText` and `theme.clickableTextStyle`. This file is probably one of the last holdouts, and it stops compiling once the old entry points go away.

The fix is a straight swap to the replacement APIs rather than local wrappers that keep the old names alive. `VolvoText` replaces `Text` with the same named arguments (modifier, text, color, style). `LoadingIndicator` takes the same modifier and `SpinnerSize.Small`. `applyEnabledAlpha(enabled)` takes the place of `withEnabledState`, sitting in the same spot in the modifier chain. `clickableTextStyle(...)` is a function that takes a style rather than an extension on one, so the label style becomes its argument. The switch parameter is renamed to `onCheckedChange`. I could alias the imports the way some other files do (`VolvoText as themedText`), but here the call sites are few, and using the real names reads more clearly.

There are a few things to watch. `applyEnabledAlpha` has to give the same visual result as `withEnabledState`, and its position in the chain matters. It stays after the border and before `heightIn`, so the alpha does not apply to the border. The secondary text must still render for an empty string and hide only for null, as the comment says, because the test tag depends on that node existing. `SpinnerSize` still comes from `com.galrebex.torravan.feedback.spinner`, and `LoadingIndicator` has to accept it, which I should confirm.

Tests should check that the primary and secondary text nodes are found by their test tags. The secondary node should be present for an empty string and absent for null. Tapping the split text should invoke `splitTextOnClick`. Toggling the switch should reach `onChecked`. The loading trailing type should expose the indicator under its content-description tag. A screenshot of the disabled state would show whether the alpha still matches.